Several list screens, including the settlement list, call the pull-to-refresh layout through cryptic one-letter methods such as `o()` and `C {}`. Nobody can tell what these calls do without opening the library. The calls should use readable names so the refresh behaviour can be understood and maintained.

In `SettlementFragment`, `setEmptyView` starts with `binding.refreshLayout.o()`, and the listener setup wires refresh through `binding.refreshLayout.C { refreshing() }`. From how they are used, `o()` probably ends the refresh animation once data arrives, and `C` registers the pull-to-refresh callback. The same pattern shows up in the withdraw, call record, guard, expenditure and certification screens. The call record, guard, expenditure and certification screens also call `z(false)` and `A(true)`, which appear to turn refresh off and load-more on. The names say nothing about intent, so I will switch to the descriptive calls `finishRefresh()`, `setOnRefreshListener`, `setEnableRefresh` and `setEnableLoadMore`, which the refresh layout should expose.

I am not adding a wrapper or helper. That would only hide the same calls one more layer down. Renaming at each call site keeps behaviour the same and makes every use read plainly. Other screens that still use the short names should be found and changed together, so the codebase does not mix both styles. Nothing else should change: the `isRefresh` early return in `setEmptyView`, the `refreshing()` callback and the empty-view logic stay exactly as they are. A check should confirm that pulling to refresh still triggers `refreshing()` and that the spinner stops when `setEmptyView` runs, both after a refresh and after a load-more.